The home page's common-functions grid cannot be changed. The user sees the list the server keeps, with no way to add or drop functions, and the whole block disappears. Users want an edit entry on that card to pick their common functions and save the selection.

Right now CommonFuncVH binds only rv_common_func, and CommonFuncVM hides the whole item view while loading. Nothing on the card lets the user reach an editor. I want an edit text view, tv_edit, in the card's layout. The card must stay visible so the entry is reachable, so only the recycler is hidden until functions load. The holder gets a @BindView for tv_edit, and the generated ViewBinding has to match. It looks tv_edit up as a required TextView and clears it in unbind, just as it does for rv_common_func.

The editor itself lives in the view module. It lists every function the user may use, ticks the ones currently shown, and on confirm passes the ticked funIds to data.save. The layout needs the tv_edit id, otherwise findRequiredViewAsType throws at bind time. A test should open the home page, tap the edit entry, change the ticks, and confirm that the saved list comes back from the server.